Mutations currently send extra internal headers for useCached and isProfileSwitch, but no request engine reads them. They only add noise to every request. Stop sending them, and make the comment describe accurately what is actually sent.

Right now the mutation call builds an Apollo request and adds several internal headers. The profile GUID header is added only when profileId is non-empty. The user-token header is added only when requestUserTokens is true. The Volley priority header carries priority.toString(). The Post method is set. On top of that, when useCached or isProfileSwitch is true, the call adds "X-Netflix-Internal-Use-Cached" and "X-Netflix-Internal-Profile-Switch". The comment says these travel as flags for the request engine, but no engine consumes them, so they are dead weight on the wire. That belief still deserves a quick search across the project before I rely on it.

I'll remove both conditional headers rather than rename or reroute them. Nothing reads them, and there is no consumer to pass them to. I'm keeping useCached and isProfileSwitch as parameters so callers don't change. The comment should say plainly that these two parameters send nothing. The remaining headers stay exactly as they are. A test should build requests with useCached and isProfileSwitch set to true and assert that neither header is present. It should also check that the profile, user-token and priority headers still appear under their existing conditions.